RewardDialog still uses the old package R class and the old callback type. It also drives its Lottie views through short, unreadable member names: lv.g.c.c, lv.d(), allAnim.d(). Elsewhere the app has moved to the color.fun.coloring.book.color.by.number resources and to the play-screen reward listener. The dialog should build against the new resource package and cast its listener to the reward listener that the play screen now supplies. It should also use the Lottie library's public API. Behaviour must stay the same: the ad animations play, lt_all starts when lt_ad ends, the button pulses, and the area state updates on finish or dismiss.

Right now RewardDialog imports R from color.fun.coloring.play and casts its Marker listener to app.RewardUnlockCallback in both finishWithResult and dismiss. Neither cast is checked first, as the class comment says. For the Lottie views it reaches into internals: it adds its Animator.AnimatorListener through lv.g.c.c.add(...) and starts the animations with lv.d(), lv2.d() and allAnim.d(). The intent is clear from the comment: register the end listener first, then play. The names themselves say nothing, and they break as soon as the library's internals are laid out differently.

The resource package has moved to color.fun.coloring.book.color.by.number, and the play screen now uses that R too. So the import has to follow, or R.id.lt_ad, lt_ad_2, lt_all and the layout will not resolve. The listener type passed in from the play screen is probably app.play.RewardListener now. The cast target and the class comment both need to change, or the casts throw ClassCastException at runtime. I'll write the fully qualified name inline rather than import it, and drop the old import. The area.updateState calls stay as they are: (1, 6) on result 1, and (1, 3) on dismiss. I still need to confirm that RewardListener exposes an area field with updateState. The AssetsItem import keeps its color.fun.coloring.play path.

For Lottie, addAnimatorListener and playAnimation are the public counterparts of what the code does now. Using them keeps the ordering guarantee: the listener is attached before playback starts, so onAnimationEnd cannot be missed. I'm not adding a wrapper or a helper. The dialog only needs direct calls, and the calls to AppUtils.startPulseAnimation(button, 2500) stay unchanged.

A test should open the dialog with a RewardListener whose area records calls. It should check that lt_ad and lt_ad_2 start playing and that lt_all starts once lt_ad ends. Then it should check that finishing with result 1 gives updateState(1, 6) and that dismiss gives updateState(1, 3). Passing a null listener should skip the callbacks without crashing. Other callers that build RewardDialog still need a look, to be sure they now pass the new listener type.